Some Android framework calls in the mediator code take raw numeric literals. The metadata flag passed to getApplicationInfo, the banner's layout width and height, and the shared-preferences mode are all plain numbers. Readers have to look up what each number means. The wanted outcome is that each of these calls says its intent through the platform's named constants, with behaviour left exactly as it is.

appManifest() calls getApplicationInfo with the literal 128. That value is PackageManager.GET_META_DATA, which asks for the manifest meta-data. The banner path in AdFlow calls addContentView with FrameLayout.LayoutParams(-1, -2, position). Those two numbers are MATCH_PARENT and WRAP_CONTENT, so the banner container fills the width and wraps its height, with gravity taken from position. In CoreComponent, getSharedPreferences("tapsell", 0) uses mode 0, which is Context.MODE_PRIVATE. None of these is a bug. They are hard to read and easy to change by mistake.

I am swapping each literal for its framework constant. The constants compile to the same values, so the runtime result does not change. The gravity argument stays as position. I fully qualify PackageManager inside appManifest() rather than adding an import. A behavioural test adds little here. At most, a test should confirm that the banner still attaches with full width and wrapped height, and that the preferences file still reads the existing "tapsell" data.